In the new-card collection confirmation screen, the code that reads the first bank-card result from the presenter's response carries an explicit cast. The getter already returns the right element type, so the cast is just noise. It should be dropped with no change in behaviour.

When the response code is "000000", the handler takes the first entry of getPresenter().newBankCard.getResult() and casts it to BeanRemote_NewBankCard.ResultBean. It then passes that entry's card number, phone and bank name to queryMoreAisle, along with fields from resultBeanNew and the login phone. The cast only compiles cleanly without it if getResult() returns a list typed as ResultBean. I should confirm that in the bean class, probably a List<ResultBean>. If it does, the cast is redundant, tools likely flag it, and it hides the real type. Removing it changes nothing at runtime.

I'm only removing the cast, not rewriting the block. There is still no check that the list is non-empty before get(0), and that behaviour stays as it is. Nothing else in the file needs to change for this. Checking that it compiles and that queryMoreAisle still gets the same arguments is enough.